WelcomeScreen no longer compiles against the current screen base class. It still takes the old Game type and passes the old ScreenInput helper, while BaseScreen now expects the GameApp application type and a tutorial helper. It needs to build and behave like the other screens again, especially since the main menu now opens it.

Right now WelcomeScreen imports main.fm.cs.zh.ty.Game and app.game.core.ScreenInput. Its constructor hands a new ScreenInput to super together with the Stage and the game. BaseScreen now stores a GameApp and a TutorialHelper, and its constructor takes those types. So the welcome screen's super call no longer matches. The MainMenuScreen also now routes into WelcomeScreen with getScreenState() and a GameScene, so this screen has to accept a GameApp.

I'll do what the sibling screens already do, such as TutorialScreen, GameScene and LevelSelectScreen. The constructor takes a GameApp, and a fresh TutorialHelper goes to super, with the imports swapped to match. I'm not adding an adapter that wraps the old types, because every other screen has already moved over. The rest of the constructor stays as it is: assets, disableBackKeyCatch and nextScreen. The real check is that it compiles. Beyond that, a test should confirm that leaving the main menu reaches WelcomeScreen and then moves on to the given next screen.